The singleton component's provider for the ChqRepository is still named after an older "adult" repository concept, even though the thing it supplies is the ChqRepository. Every view model that pulls the repository goes through this mislabelled field, which makes the wiring confusing to read and search. The provider's name should match the type it provides, with behaviour left exactly as it is.

Today SingletonComponent keeps a public field, adultRepositoryProvider, built from SingletonSwitchingProvider with index 11. The view models cast its result to ChqRepository: AdultViewModel, ContentViewModel, RomLibraryViewModel, ChannelsViewModel and CatalogViewModel. The name no longer says what it holds, and it sits beside chqApiProvider at index 12, so anyone tracing the repository has to know that "adult" means Chq. I'll rename the field to chqRepositoryProvider and keep the switch index at 11. That way the switching logic that builds the repository at that index, and its link to chqApiProvider, stays untouched.

The field is public and read directly by SwitchingProvider, so every access there has to change at the same time or the build breaks. Because it is public, other places probably read it too, and a project-wide search for adultRepositoryProvider is needed. AdultViewModel keeps its name, since that is a screen and not the repository. This is a pure rename, so there is no runtime behaviour to test. A successful compile plus the existing view model construction paths resolving to the same singleton is the check that matters.